The splash screen can crash when its logo images fail to load. Today it draws the logo and its badge without checking whether they exist. If they are missing, the sound prompt ("是否开启声音" with 是/否) should still appear instead of the game failing at startup.

In phase 0 the splash screen's paint clears the screen to black, then draws `logo` at the top centre and `logoBadge` in the middle. After that it renders the sound question and the yes/no soft-key labels through `textRenderer`. If either image is null, probably because loading failed or the resource is absent, the draw call throws. The sound prompt never shows, and the player cannot get past the splash. The same batch hardens other resource loading with full reads and bound fixes, so missing or short resources are a known concern.

I'm wrapping both image draws in a single null check on `logo` and `logoBadge` together. The rest of the paint stays unconditional: the black fill and the three text lines still render. Skipping both when either is missing keeps the layout consistent rather than drawing a lone badge. A test should paint phase 0 with null images and expect no exception and all three strings drawn.